The ViewModelLambda class still carries branches for the replay programme loader, the player channel-list picker, the screen-time range saver and the search start list. Nothing in the project builds those branches, because the screens that would create them are not part of it. The branches also depend on helper types the project does not have, which probably keeps this file from building. Keep only the branches that live screens use, so that the file builds and stays readable. The dropped logic must stay on record, with what each branch needs, so it can come back when its screen does.

ViewModelLambda is a Function1 that switches on a `kind` byte and reinterprets its generic fields per branch: scope, model, callback, stateFlow, loadingFlow, secondaryFlow and owner. Kind 1 launches a LaunchTask of kind 4 for a picked EpgEntity. Kind 3 looks up a ProviderListing by its "providerId:remoteId" key. If it finds one, it marks the interaction, clears a flag and launches SuspendTask2 kind 16. Kind 5 launches a LaunchTask of kind 7 for a ScreenTimeViewModel with a TimeRange. Kind 6 fills a ComposeScope with recent, latest or start items. Kinds 2 and 4 serve the replay neighbour loader and the profile actions.

Nothing constructs kinds 1, 3, 5 or 6 anywhere in the project, because the screens that would do so are not part of it. Each of these branches also references types that are probably missing or not wired up here: LaunchTask in those kinds, ProviderListing, SuspendTask2 kind 16, TimeRange, RecentStore, SearchBlock and SearchRowContent. So the file carries dead code that probably also blocks the build. I want to take those four cases out of invoke. I also want to take out the two constructors that only they can use. The first is the eight-argument constructor that takes a trailing byte and whose comment ties it to reading a third argument from callback. The second is the dedicated kind 3 constructor that puts a Clock in model and a PlayerViewModel in callback. The kind 2 constructor and its branch stay, as do kind 4 and the default branch.

Commenting the branches out in place would be another option, as would adding stub types so they compile. Stubs would invent behaviour nobody has specified. Inline comments would leave a long, confusing switch where the live cases are hard to find. I'd rather move the bodies verbatim into a separate notes file that is not built. It should carry a short header per case saying what the branch does and which types it waits for. Then restoring a case means pasting it back once its dependencies exist. The ActionDispatcher class gets the same treatment for its unbuilt cases, so the two classes stay consistent.

Removing the constructors matters as much as removing the cases. If I dropped only the branches, a caller that still built kind 1, 5 or 6 through the byte constructor would silently fall into the default branch at runtime. With the constructor gone, any such caller fails at compile time instead. Before I remove it, I need to confirm that kind 4 or any other live kind is not also built through that eight-argument byte constructor. The profile branch reads scope as a ProfileViewModel, so it probably has its own constructor, but that still needs a look. After the removal, several imports probably become unused, such as Iterator, EpgEntity, StringResolver and ComposeScope. I'll clean those up, checking against the kinds that remain.

The field comments and the surviving constructor's doc also need a pass. They currently describe how the removed kinds reuse callback and owner. The kind 2 note says secondaryFlow holds the completion callback and owner holds the Clock, and that note should stay accurate.

A test should first pin down that the class builds and that kind 2 behaves as before. It should launch the ReplayNeighbourLoader when its condition holds and always call markInteraction with the owner Clock. Kind 4 should keep its profile rules: in its case the PIN is cleared, and otherwise a KeyedBucket is set unless the action is DELETE on the last remaining profile. A compile-level check should also confirm that no remaining code constructs the removed kinds.